SnackbarHelper reaches into internals it should not touch. It reads the fragment's raw state field, calls the snackbar's internal dismiss dispatch with a bare code, and edits the snackbar's callback list directly. It also imports Unit, Function0 and Intrinsics from app-local packages, not from the Kotlin standard library. The helper should use only the public Fragment and Snackbar APIs and the standard Kotlin types, so it keeps working when those libraries change.

Right now the helper decides whether to show a snackbar by comparing `fragment.mState >= 7`. A comment says 7 is the resumed state. Dismissal goes through `current.dispatchDismiss(3)`, both in `dismiss()` and when a previous bar is replaced. Registering itself as a callback means null-checking `make.callbacks`, creating an `ArrayList` if needed, and appending. All of that depends on private layout and magic numbers inside Fragment and BaseTransientBottomBar. I plan to switch to `fragment.isResumed()`, `current.dismiss()` and `make.addCallback(baseCallback)`. These express the same intent through supported entry points, and the hand-rolled lazy list creation goes away.

The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This matches the other classes being migrated: the person actions now extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `kotlin.Unit.INSTANCE`, and the click handler invokes a `Function0<kotlin.Unit>` undo action. A callback such as an undo lambda passed into this helper will probably have to be of the Kotlin type. Any caller still using the old function types needs a look.

I need to check a few edge cases. `dismiss()` fires `onDismissed` with the same event code 3. Our callback should still clear `snackbar`, even if it branches on the event. `addCallback` tolerates a fresh bar with no list. A test should pin down three things: nothing is shown when the fragment is not resumed, showing a second message dismisses the first, and the field is nulled after dismissal.